The chronology built from paged track data comes out wrong. A day's or trip's points stop one short of its last point. When a trip continues across a page boundary, the merged event's end index is wrong. The end-of-stream marker is processed as if it were a real page. Routes and events should cover exactly the points they describe, however many pages the data arrives in.

In `ChronologyUseCase`, each calc task's points are taken with `accumulatorData.points.subList(calcTask.startPos, calcTask.endPos)`. That end is exclusive, so the task's final point at `endPos` is dropped. Related code elsewhere is becoming inclusive too: `HistoryHelper` now sums distance over `firstIndex..endIndex`, and `TrackViewModel` copies routes up to `endPointIndex + 1`. So I use `endPos + 1` here to keep one convention.

When an event continues the previous page's last event, the merge does `lastEvent.endPointIndex += e.endPointIndex`. That adds a page-local index onto an already absolute index, which is wrong. It should become the absolute position `e.endPointIndex + offset`, probably the same offset used when a new event is created.

The end-of-stream task has `startPos == -1` and carries no page. Right now it runs through the day-building path, which probably adds a spurious day or fails on the sublist. I return early with the current events count so no day or event comes from it.

A test should cover a trip spanning two pages: the merged event ends at the last point's global index, a day's data includes its final point, and the end-of-stream task leaves `daysList` and `eventsList` unchanged.